The story header video player does not resize when the video's aspect ratio differs from its layout's ratio but both round down to the same whole number. For example, a 640x400 player showing a 1920x1080 video keeps its size, so the video looks wrong. Ratios should be compared exactly, and a video with no reported height must not cause a crash.

In the onPrepared callback, the code reads videoPlayer's layout params. It returns early when either layout dimension is zero, or when layoutParams.width / layoutParams.height equals getVideoWidth() / getVideoHeight(). Both sides use integer division, so any two ratios in the same whole band count as equal. The 640x400 layout gives 1 and the 1920x1080 video gives 1, so the resize is skipped. The video side also divides by getVideoHeight() with nothing guarding it, so a zero video height would throw.

I'll compare by cross-multiplying, width times video height against video width times height. That avoids division entirely. I cast to long so large products can't overflow int. Comparing floating-point quotients would also work, but it brings equality fuzziness, and cross-multiplication is exact. I still add an explicit early return for a zero video height, because a video with no size yet shouldn't trigger a resize. The comment above the check has to be rewritten to match. A test should confirm that 640x400 with 1920x1080 now resizes, that equal ratios such as 1280x720 against 1920x1080 still return early, and that a zero video height returns without error.